Two problems in the search parsing code of TParseBuild. First, when the parser reports a word's length back to the caller, the value is not the length of the word that was just scanned, which throws off later position handling. Second, when parsing a search that hits a syntax error in certain search-window operator branches, the code reads the model title from the owning document before it checks whether there is an owning document at all. If parsing runs with no document attached, a parse error crashes instead of being quietly skipped. Both should behave correctly.

In the word-scanning routine, the code steps cPos forward through the characters of the current word and then stores the reported length in wordLength.Value. That stored value comes from fParseH.NumChars(), which by its name probably gives the character count of the whole parse buffer rather than of the token just read. The routine already keeps a local wordLen for the word it is building, and that is the figure the caller wants. Any caller that uses wordLength to move past the word, or to mark an error range, probably gets a wrong span from the buffer-wide count. I will store wordLen instead and leave the scanning itself unchanged.

The second problem is a plain ordering mistake that is repeated four times. In the operator branches (the one just before opNum 12, then 12, 13 and 16, the last three gated on isSearchWindow), when errorNum.Value is nonzero the code first assigns theTitle from fFromDoc.fAccordModelTitle through jalreTor.__Global.UStrToStr, and only after that tests fFromDoc != null before calling SetErrorInfo. The null check is meant to cover the case where no document owns this parse, for example a parse run from a search window or some other context with no document. In that case the title lookup dereferences null first, so the guard does nothing.

The fix I want is to move the title assignment inside the guarded block, so that the lookup and the SetErrorInfo call sit together in braces under the same fFromDoc check. I could hoist a single null check above all four branches, or compute the title once near the top of the method. But theTitle is only needed when an error is actually reported, and the four sites are separate branches of one long if/else chain. Keeping each fix local matches the style of the surrounding code, avoids changing when the title string is built on the success path, and keeps the change easy to review. When fFromDoc is null, the error is simply not recorded here, which is what the existing guard already intends. errorNum and cPos are left as before.

I should look for other places in the class that read fFromDoc before checking it, since this pattern probably appears elsewhere in the parser. I also need to confirm that theTitle is not read later in these branches, where it might now be stale when fFromDoc is null. If it is only passed to SetErrorInfo, leaving it untouched is harmless. The SetErrorInfo arguments themselves stay the same: the 7000 code, errorNum, saveWdPos and cPos.Value - 1.

A test should parse a search string that triggers an error in each of these operator branches with fFromDoc set to null, and check that parsing returns without an exception. The same input with a document attached should still record the error with the model title. For the length change, a test should scan a word inside a longer buffer and check that the reported wordLength equals that word's character count, not the buffer's size.